When the vouchers list is refreshed and comes back empty, the screen still shows the old voucher entries. If the empty view was hidden by an earlier non-empty load, the empty message never reappears either. An empty result should clear the stale list and visibly show the empty state.

Right now `setupVouchersList` handles an empty list by calling only `showEmptyState`. That method fills in the heading text, styles it with "emptyStateHeading1" and sets the icon, but it never touches the list view or the empty view's visibility. The doc comment even says the earlier adapter stays in place. A non-empty call builds a fresh `VoucherListAdapter` and hides the empty view. So after an empty call that follows a non-empty one, the old adapter keeps showing stale vouchers and the empty view probably stays hidden.

I'll make `showEmptyState` set the empty view to `View.VISIBLE` itself. That way any caller gets a visible empty state. In the empty branch I'll set the list view's adapter to null rather than swapping in an empty adapter, because the non-empty path builds a new adapter every time anyway. I'm not sure whether `voucherListAdapter` should also be reset, and that needs a look. I'll update the doc comment to match. A test should load vouchers, then an empty list, and check that the list view has no adapter and the empty view is visible.